The generated JSON adapter for JarvisCapaCapaBusinessConfigLiveTabConfig, like its sibling adapters in this package, cannot be created. Its init block always throws, so Moshi can never parse or write this model, and any code that asks for it fails immediately. Wanted: an adapter that constructs normally against the real Moshi API and handles show_corner, corner_remark and remark_id like the other generated model adapters.

Right now the adapter takes an e_2 and extends a_2. Its options come from b_2.a with the three keys, and its adapter fields are typed a_2<*>. Then its init block calls Failures.fail() and throws a NullPointerException, so construction never completes. I can't tell from these names what e_2, a_2 and b_2 are, but they line up with Moshi, JsonAdapter and JsonReader.Options. I'll switch to the real Moshi types. The adapter will extend the package's GenModelJsonAdapter base, pass moshi to it, and override options with JsonReader.Options.of using the same three names in the same order. The nullable adapter fields become JsonAdapter<*>? and constructorRef stays @Volatile.

I'm removing the throwing init entirely instead of keeping it behind a guard, because nothing in the class needs that failure path. The same rewrite applies to the ShopGuide, CommonConfig, ResourceVersion and Edith2 adapters, some of which call lb.Q_2.e() in place of Failures.fail(). GenModelJsonAdapter's exact contract still needs a look, especially how it uses options and reads and writes the fields. A test should construct the adapter from a Moshi instance without an exception and check that toString stays "GeneratedJsonAdapter(JarvisCapaCapaBusinessConfigLiveTabConfig)". It should also round-trip JSON with all three keys present and with each key null.